The store selector no longer lines up with the rest of the store code. The list adapter and the background geocoding task now hand out store rows under a different type, and the store manager exposes the user's chosen store under a new field name. The selector still uses the old type and the old field, so it does not build, and row clicks would fail to recognise the tagged rows. The selector should work exactly as before: list, markers, map bounds, taps, and highlighting of the user's own store.

Today the selector reads the user's own store from `StoreManager.getInstance(activity).savedStore` and hands its `storeNumber` to the adapter's `myStoreNumber` so that row can be marked. Everywhere it touches an adapter row it uses `StoreListItem`. That covers the marker loop, the two bounds loops that size the map around the nearest stores, the conversion of fetched `Store` objects into rows, and the `instanceof` checks on view tags in `onClick` for `R.id.distance` and `R.id.store_item`. The adapter's `getStore` and `stores` list now deal in `Store2`, and the geocoding task is moving to that type too. The manager's field is now `selectedStore`. So every one of those spots is stale.

The fix is to retype those spots to `Store2` and read `selectedStore` from the manager, with no change in behaviour. I considered leaving `StoreListItem` in place as a wrapper or subclass. But Java has no type alias, and the click handlers decide what to do with `instanceof` on whatever the adapter puts in the tag. If the adapter tags `Store2` and the fragment tests for the old type, taps on a row or its distance label would quietly do nothing. Using the adapter's type directly avoids that, and keeps one row type across the adapter, fragment and geocoder. The name `Store2` is unclear, but it is what the adapter uses, so I match it rather than rename it here. The same goes for the manager field: one name is better than a second field or accessor kept only for this caller.

Several things must stay exactly as they are. The loops run `index < getItemCount() - 1`, so they stop before the final adapter position. The bounds loops cap that with `Math.min(..., boundsStoreCount)`. The geocoding task relies on the same bound, so I leave the limits alone. `getStore` can return null, and the null checks around it stay. The conversion still copies address, city and the `AppUtils.parseFloat`-parsed distance into each new row before filling `storeAdapter.stores`. When `selectedStore` is null, no row is marked.

Some things beyond this file still need checking. Probably the adapter's view holder must tag rows with `Store2` instances, or the click branches never fire. `Store2` must carry `storeNumber`, `latitude`, `longitude`, `address`, `city` and `distance` as writable fields of the same types. Every other reader of the manager's old field needs the same rename. The pickup listener elsewhere uses a static `StoreSelectorFragment.selectedStore` with `getInventory()`, which sounds similar to the manager's `selectedStore` but is a different thing. I need to make sure I don't mix the two up.

A test should cover four things. Loading a list of `Store` results yields rows carrying the copied fields. Tapping a row and its distance label builds a `StoreInfo` with the right store number and coordinates. Markers and map bounds skip the last adapter position and any null rows. The user's own store from `selectedStore` is marked, and nothing is marked when that field is null.